When a server sends a Retry-After hint, the retry delay computation compares the backoff result, which is an absolute deadline, against Retry-After as a raw relative millisecond count. The relative value almost never wins, so the server's requested wait is effectively ignored. Retry-After should be honoured as a real wait.

In this branch, the captured wrapper `self` is the backoff computation. Its result, as the existing comment notes, is already a deadline. The code takes `Math.max` of that deadline and `retryAfterMillis`, and `retryAfterMillis` is a relative duration in milliseconds. Comparing a point in time with a duration is a unit mismatch. A deadline based on the system clock is a large number, so the relative value wins only in the degenerate case where the backoff deadline is tiny.

The fix is to turn Retry-After into a deadline before comparing, by adding it to `Clock.SYSTEM.millis()`. I could instead have turned the backoff result back into a relative delay. That would change what this case returns, and callers probably expect a deadline, so I leave the return type's meaning alone. When `retryAfterMillis` is null, the fallback stays 0, so the backoff deadline still wins. I will update the comment to match.

A test should check two things. With a Retry-After longer than the backoff, the result should be about now plus Retry-After. With no Retry-After, the result should be unchanged.